The blacklist-adding and incoming-call use cases re-cast results to `Success` right after an `is Success` check. That is redundant, likely draws compiler warnings and clutters the code. The explicit casts should go, with behaviour kept exactly the same.

In `AddToBlacklistUseCase`, three results are each checked with `is Success` and then cast again with `as Success` before `.value` is read: the format result, the contact lookup and the database search. `OctoIncomingCallUseCaseImpl` does the same with its format result. Each of these results is held in a local `val` and is not changed between the check and the use, so Kotlin's smart cast already narrows it to `Success` inside the branch. The extra cast does nothing at runtime and the compiler probably flags it as redundant. I can read `.value` directly in each branch.

No other approach is worth weighing. This is a mechanical cleanup. The branch conditions and the fields read from each value stay the same, so which fields get assigned and under which conditions does not change. I need to check that `Success` is generic enough for the smart-cast type to keep the right `value` type, and the build should tell me that. The existing tests should still pass without edits, because only the source changes, not the behaviour. I should also search the project for other `as Success` casts right after `is Success` checks and fix those too.